On the stock request screens, both the order-creation screen and the supplier screen, a search or an order submission that fails because the server is unreachable leaves the waiting popup on screen. The user gets no message and cannot easily retry. The user should see "网络连接情况不佳,请重试!", the popup should close, and the search button and order button should work again afterwards. Tapping confirm twice while an order is still on its way must not create a second order. On the supplier screen, the amount sent for each line should match the unit price sent with it.

In DxdActivity, the onError callbacks are empty, both for the list fetch done through getAsyn and for the order post done through postAsyn. When the request fails, popup0 stays up. The paging counter num has probably already been advanced for the page that never arrived. If more rows had been loaded, expandableListView is never told the load-more finished. So a failed search looks frozen, and a retry would probably ask for the wrong page. The other stock request screen is exercised the same way in the tests, so its handlers probably need the same treatment.

In the fetch's onError I will call r_l_config.HandlingErrors, which probably produces the toast the tests expect. I will step num back by one rather than resetting it to the first page, because a reset would throw away pages already shown. I will call onLoadMoreComplete only when data_old has rows, matching the load-more case. Then I dismiss popup0, guarding for null and for it not showing. The submit's onError gets the error handling and the dismiss.

The test for double submission fires confirm with performClick and then taps the order button again before any pending work runs. That means the order is still in flight when the second confirm comes in. Preventing a second order needs a guard around the submit path, which still needs a look in both activities.

While in the submit-building code, I will fix JE. It currently multiplies the count by the row's server getCgdj, while CGDJ takes the child's kX_JS_Price, so the amount and the unit price can disagree. JE should use kX_JS_Price too, so that 3 × 12.50 gives 37.50 consistently.

The tests should check several things on each screen. An offline search leaves the dialog closed and a repeat search then works. An offline submit shows exactly "网络连接情况不佳,请重试!" and closes the dialog, and I will put that check in a shared helper. After the failure, a normal submit still finishes the activity with result code 1993. The orders table should grow by only one row despite the repeated confirm.